In the BombujWeb activity, some names are misleading. The WebView URL-override handler stores its intent in a misspelled local variable. The three JavaScript bridge methods that open a film, an episode or a series all take a parameter called "toast", though it actually carries the item's id. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() into a local named "inent", starts it through the view's context, and returns true. The bridge methods getUrlFilmApp, getUrlEpizodeApp and getUrlSerialApp each take a String named "toast". They put it into the intent as the "id" extra and launch PlayFilm or SerialDetail with FLAG_ACTIVITY_NEW_TASK. The name "toast" probably comes from a Toast-style template and has nothing to do with what the value means. Anyone reading the bridge could wrongly assume it is message text. "inent" is just a typo.

I will rename the local to "intent" and each parameter to "id", so the name matches the extra key it fills. This is purely local: parameter names of @JavascriptInterface methods are not visible to the JavaScript side, which calls by method name and position. The method names stay as they are, including the "Epizode" spelling, because the web page calls them by those names, and renaming them would break it. The "id" extra key, the target activities and the flags also stay unchanged. There is no behaviour to test here. A successful compile and one manual tap of each link type, film, episode and series, should confirm the same screens still open.